In TeamOrderTest, the picture-material and video-material tests for the client each repeat the same long setup. Each one creates a client order from a phone number, signs it with the team, opens the profile tab, fetches the client's sent-order row, fires the materials event and waits for the materials list. Any change to how a client reaches that list has to be made twice, and a third materials test would copy it again. The setup should be written once and shared, so each test only holds what is specific to its upload.

Right now clientUploadsPictureMaterial and clientUploadsVideoMaterial both start from the same sequence. They call clientOrder with a phone number and sign the order with signed(client, teamId(), order). They click the last child of the main_tabBar NXTabBar and wait for RP.User.user_iconpath to be set. Then they post to field_order_send.jsp for the client's row and drop its "showtime" field. Finally they set RP.Constant.isformTeamOrder to false, send Form_UPORDER_FODDER with the row as a SendOrder, and wait until the top of the app is a FormUpOrderFodder. Only the phone number differs between the two, 13800180006 and 13800180007. The real test work begins after that wait.

I'll pull this into one static helper, materials(clientPhone). It runs the whole sequence and returns the App once the materials list is on top. Each test then casts app.top() to FormUpOrderFodder as it already does. The helper is static because clientOrder and the other helpers are called the same way from the tests. The phone stays a parameter so each test keeps its own client and the two don't share server state. I'm returning only the App and not the client id or order number, because after the list opens the tests only use the app and the list. If a later test needs the ids, the return type can grow then. Turning the whole thing into a JUnit @Before isn't an option, since each test needs a different phone and other tests in the class don't want this setup.

The helper must keep the assertTrue checks on each waitFor. That way a setup failure still points at the step that broke and doesn't surface later as a ClassCastException on the list. The J55 comment stays on the picture test, and the helper gets its own short description.

Nothing else depends on these tests, so behaviour should be the same. Both tests should still pass unchanged, each reaching FormUpOrderFodder through the helper before clicking topbar_right_title and its upload button.